The lazy child-serializer table in LibraryFoldersResponse is built from opaque numbered provider objects (ProviderSupplier2 with 24, 25, 26). From the table alone, nobody can tell which serializer backs breadcrumbs, folders or items. Each slot should say directly what it builds, so that reading or changing the model does not mean tracing a shared numeric dispatcher. Serialization behaviour has to stay the same.

Today the static initializer fills the first three slots of childSerializers with LazyKt.lazy calls, all in PUBLICATION mode. Each wraps a ProviderSupplier2 built with 24, 25 or 26, and the remaining eight slots are null. The integer picks a branch inside a shared supplier, so the element serializer for breadcrumbs, folders and items is hidden. I plan to replace each one with a Function0 lambda that builds its serializer inline. The first two become ArrayListSerializer over JsonElementSerializer.INSTANCE, and the third becomes ArrayListSerializer over MediaSummarySerializer.INSTANCE. The lazy wrapping and PUBLICATION mode stay, so construction remains deferred and thread-tolerant. The other model classes get the same treatment, which keeps the pattern consistent.

The risk is that I map a slot to the wrong element type. So I still need to confirm what ProviderSupplier2 returns for 24–26. I also need to check whether any other users of those indices remain before that dispatcher can shrink. The array length and the positions of the nulls must not change, because the slots line up with property order. A test should round-trip a LibraryFoldersResponse that has breadcrumbs, folders and items, and check that each decodes with the right element type.